The widget factory in object W still builds the older dashboard and filter-row widget classes. Those factories should return the current dashboard widget and the MapBox-map filter row widget, so that every screen using W gets the same up-to-date widgets and the filter dialog keeps compiling against the right types.

Right now W.dashboardWidget constructs a plain DashboardWidget, sets its icon and zero dp padding, and returns it. W.fiterRowWidget builds a FilterRowWidget from the section guid and option, sets the text, and sets alertText to "NOVÉ" or to an empty string depending on isNew. The project is moving to newer widget classes: the filter dialog observer now keeps its row lists as MapBoxMapFilterRowWidget. If the factory still returned the old type, those lists would no longer type-check. So I change only the construction and the declared return types. The configuration logic stays as it is, and I keep the misspelled fiterRowWidget name so callers don't break.

DashboardWidgetV3 and MapBoxMapFilterRowWidget probably expose the same properties (icon, the padding fields, text, alertText, and likely checked and the switch listener further down). I still need to check that, along with every caller of dashboardWidget that might depend on the old return type. A test should confirm that the row widget keeps the text and the "NOVÉ" behaviour, and that the dashboard widget keeps its icon and zero padding.